Several comments around the face-check logic talk about a `loggedIn` flag, but the code actually checks `AppSettings.faceCheckOpen`. Anyone reading them gets the wrong idea of which flag gates face checks and camera handling. The comments should name the flag the code really uses.

The code in this fragment is correct, but its comments are wrong. `controlCamera()` returns early when the fragment isn't visible or when `AppSettings.faceCheckOpen` is true. The comment above it says camera handling runs only while `loggedIn` is false. The course learn-check block, guarded by `courseLearnCheckMode == "2"` and `!faceCheckPaused`, tests `!AppSettings.faceCheckOpen`, yet its comment calls that a global `loggedIn` flag. `UserUtils.triggerFaceRecognition` and `triggerFaceCheck` have the same mismatch, since their comments also describe `loggedIn`.

The fix is to reword each comment so it names `faceCheckOpen`, keeping the rest of the explanation as it is. I'm not renaming the setting to match the comments. That would touch every caller and any persisted storage for no behavioural gain, and `faceCheckOpen` describes its purpose better than `loggedIn` does. Logic stays unchanged, so there's nothing new to test. I'd still grep the project for other comments that mention `loggedIn` next to `faceCheckOpen`, because the same mistake has probably spread further.